The code that builds the channel action list relies on unclearly named helpers, such as u7.k_2 and t7.b_2, for ordinary list work: picking an element, taking the head, dropping it, concatenating and wrapping a single value. That makes the logic hard to read and review. I want these calls to use standard Kotlin collection functions, with exactly the same result as today.

In ChannelActionRunner the branch asks t6.o_2.a for the selected list. It reads one element of that list to derive num, which stays null when the list is empty. It then fetches entries from source.d(num). When num is set and entries is not empty, the head of entries is replaced by a new x0.a_2(null, num) and the remaining entries follow it. The result is selected followed by entries. None of this is the problem. The problem is that every step goes through G, z, x, I and j, and nobody can tell what they do without digging. I read G as returning the last element or null, z as first, x as dropping the head, I as plus and j as listOf, so I map them onto CollectionsKt.lastOrNull, first, drop(entries, 1), plus and listOf. The same mapping applies in the track selector, the list item divider check (getLastIndex), the favorites reorder (getOrNull) and the row grouper.

Edge cases stay the same. An empty selected list gives a null ref. first() is only reached behind the !entries.isEmpty() guard. drop of a single-element list gives an empty rest. The name firstRef and the comment that still mentions G no longer fit lastOrNull, so both need a look. A test should check which element of selected supplies num when it has several entries. It should also cover the empty-selected and empty-entries cases, and confirm that the output is selected, then the new head, then rest.